The Quote Meter page in the account profile shows no real numbers after logging in. Accumulated, free left, free total, chargeable left and chargeable total all come up empty or zero, even though the info login reply already carries the user's daily free and chargeable quote limits and the count used today. Users need this page to see how many quotes they have left before chargeable ones are used or the limit is reached. The page should show the real counts right after login. For example, 500 free, 1,000 chargeable and 740 used should read 740, 0, 500, 240 and 1,000.

Right now the login handling in InfoStreamHandler reads things like the charge mode and the equity account from the info reply, but it never reads freeMax, accumulated or chargeMax. QuoteMeterFragment.p1 reads account.quoteMeter, and nothing ever fills that field in. So the fragment's refresh draws from an empty QuoteData. The account also has a quoteData field. The real cause is that the login handling never reads the meter numbers, and keeping two holders for the same thing only adds to it, so I will drop quoteMeter, point the fragment at account.quoteData, and fill quoteData from the login reply.

I will add a helper, called right after the charge-mode handling, that builds the meter from three numbers. It returns early when freeMax is missing, which getLong reports as Long.MIN_VALUE, so a reply without meter data leaves any existing meter alone. The rule is that free quotes are used up first. Free left is freeMax minus used, floored at zero. Chargeable used is whatever goes past freeMax, clamped between zero and chargeMax. Chargeable left is chargeMax minus that. The limit counts as exceeded when both "left" values are zero. QuoteData has paired fields that seem to hold the same values (accumulated and headerCount, freeMax and freeSubCount, and so on). It is unclear which of them each reader uses, so I set both of each pair.

If account.quoteData already exists, I update that object instead of replacing it. Listeners such as the fragment's quoteInfo may be registered on it. After updating, I call notifyChanged for the Accumulate, FreeTotal, FreeLeft, ChargeTotal and ChargeUsed OrderFields and for ColumnKey.IsExceedLimit, so any open view redraws. A Robolectric test should log in as trader, whose stub data gives 500 free, 1,000 chargeable and 740 used. It should open Quote Meter and check 740, 0, 500, 240 and "1,000". That pins down both the free-first split and the formatting.